The order details screen's view model does not build cleanly. Its payment summary and purchases holders use an unclear type, `b0_2`, instead of the standard lifecycle live data. Its payment summary type also cannot carry an adjustment list that is missing or that holds null entries, which order responses can probably contain. And `reorder` is marked as an override, which probably no longer matches the base orders history view model. I want the view model to compile and behave as before, so the order details screen keeps showing payments, purchases and reorder.

Today `_orderPaymentSummery` and `_listPurchases` are built from `b0_2`, imported from `androidx.lifecycle`. What that name stands for is unclear. The public side is typed as `LiveData` for the payment summary and as `b0_2` itself for `listPurchases`, so it seems meant to be the mutable live data class. I will use `MutableLiveData` directly, keep the private and public pairs, and keep `listPurchases` publicly mutable as it is now. Narrowing it to `LiveData` would be tidier, but that could break callers I have not checked.

The payment summary is a `Triple` of two strings and a list of `CreateOrderResponse.Adjustment`. The adjustments probably come straight from the order response, where both the list and its items can be null. I will widen the third element to `List<Adjustment?>?` so the value can be posted without forcing non-null. Any observer that reads this triple, probably in the order details fragment, then has to handle a null list and skip null entries. I still need to look at that observer and update it.

`reorder(clearExistingItems)` carries `override`. If `OrdersHistoryViewModel` no longer declares an open `reorder` with that signature, the modifier is a compile error. Dropping it makes this a plain member function. I need to check that nothing calls `reorder` through the base type, because that dispatch would stop reaching this method. A test should check that posting a summary with a null adjustment list reaches observers unchanged. It should also check that `reorder` on this view model still shows loading and makes sure a cart id exists.